Fetching a Shopify OAuth token fails with a NullPointerException when a credential's API key or API key secret is null. Only blank strings are handled gracefully today. A missing key or secret should instead mean "no token available", the same as a blank one, so that callers are not crashed by incomplete credentials.

Right now getShopifyOAuthToken calls isBlank() directly on credential.getApi_key() and credential.getApi_key_secret(). The comment above it already admits the problem: a null key or secret throws a NullPointerException, and only blank strings lead to Optional.empty(). The method's contract says it returns empty when no OAuth token is available for the credential. A credential with a null key clearly has no token, so the exception is just an unguarded dereference. I'll switch both checks to StringUtils.isBlank, which treats null, empty and whitespace-only strings the same way. That is cleaner than adding separate null checks, and I need to confirm StringUtils is imported. I'll also rewrite the comment to state the new behavior.

A test should pin down four things. A null key with a valid secret returns empty without throwing. A valid key with a null secret also returns empty. Blank values still return empty. Only when both are non-blank is ShopifyOAuthRestService.getOAuthToken called, with its null result still wrapped by Optional.ofNullable.